The video screen works against the trimmer library's range bar, timeline and thumb classes through methods and listener types whose names say nothing, such as i(), f(), a(), h(), pa.a_2 and na.c_2. The library's API now uses descriptive names, so this screen has to move to them. Nothing the user sees should change: resetting the preview still resets the range thumbs, loading a video still clears the timeline and resets the selection unless it is being kept, the seek bar still lines up with the timeline, and dragging a thumb still pauses playback and updates the range.

Right now the activity reaches into the trimmer views with unclear calls. resetPreview calls mRangeSeekBarView.i() to put the thumbs back. The seek bar margin comes from casting getThumbs().get(0) to pa.a_2 and calling h(), which is the thumb's bitmap width. When a video is loaded it calls mTimeLineView.f() before setVideo and mTimeLineView.a() when keepSelection is false. The range listener is an anonymous na.c_2 with methods b, c, d and e. b forwards to onRangeChanged, d pauses playback, and c and e do nothing. Once the library exposes readable names, none of these old calls compile, so this is a rename the app must follow.

I map each call by what it does, not by its letter. i() becomes resetThumbs(), h() on the thumb becomes getWidthBitmap(), and the cast target becomes Thumb. f() becomes clearFrames() and a() becomes resetSelection(). The listener becomes OnRangeSeekBarListener, registered through addOnRangeSeekBarListener. Its methods are onSeek (keeps the onRangeChanged call), onCreate (stays empty), onSeekStart (keeps pausePlayback) and onSeekStop (stays empty). I need imports for OnRangeSeekBarListener and Thumb. The test helper probably calls getWidthBitmap() without a cast, which suggests getThumbs() may already return Thumb objects and the cast may be redundant. I keep it anyway so this stays a pure rename. I'm not restructuring any behaviour, because the goal is that nothing a user sees changes.

One trap: the onSeekStart and onSeekStop overrides have no @Override annotation. If I attach the wrong name to a body, the code still compiles as an unused extra method and the bound interface method quietly does nothing. With pausePlayback that would be easy to miss, so I check each name against the interface and make sure the pausing body lands on the seek-start callback. The other callers have to move at the same time. The drag helper in SpeedEditorTest now uses getWidthBitmap(). VideoTrimFrag switches to OnTrimVideoListener and OnK4LVideoListener and to prepareVideo, onCancelClicked, onSaveClicked, stopPlayback and destroy. Anything else still using the old names needs a look.

Tests should pin down that behaviour is unchanged. Dragging a thumb through the existing drag helper should still change the range through onRangeChanged and pause playback at drag start. The seek bar margin should still equal the thumb width minus half the seek bar thumb width. resetPreview should bring the thumbs back to their starting positions. Reloading with keepSelection false should reset the selection, and reloading with it true should keep the selection.